The GitHub account screen lists releases but has no row for a repository in the account's project list. Each row should show the repository's initial letter in a round badge, its full name, its description if it has one, and a compact line with language, star count, fork count and an archived marker. Clicking the row selects the repository (highlighted when selected). A button shows whether it is public or private and asks to switch visibility. While a visibility change is under way, the row click and the button must both be disabled so the user cannot start a second change.

Right now the file holds ReleaseItem, a bordered Surface that wraps release details, but nothing draws a repository. The screen needs a repository row. Selection and visibility-change state already live elsewhere. The click callback is a Function0 that toggles the selected full name, so clicking the selected repository may clear it. The visibility callback is a Function1 that stores the repository as the change waiting for a confirmation dialog. So this row only takes the record, an enabled flag and a selected flag, and calls those two callbacks. It owns no state.

I'll follow ReleaseItem's look: a full-width Surface with 20.dp rounded corners and the same 0.45-alpha outline border. It uses the clickable Surface overload so that enabled applies to the whole row. When selected, the surface uses secondaryContainer, otherwise surface. Inside is a Row with a 36.dp circle badge, then a weighted column, then a TextButton. I use a TextButton for visibility instead of a switch. A switch suggests an immediate flip, but here the press only asks for confirmation. The button text is "私有" or "公开" from isPrivate. The button passes the repository itself to onSelect, although the callback ignores its argument and stores the repository it was built with. Passing it still keeps the meaning clear.

Edge cases. The badge uses name.trim().take(1).uppercase(), which gives an empty string for a blank name instead of crashing. The description appears only when it is not null or blank. The language is dropped when null or blank through listOfNotNull with takeIf. The archived tag appears only when archived is set. Stars and forks always show, and the parts are joined with " · ". The description is capped at two lines so a long text does not stretch the row.

A test should check four things. With enabled false, neither the row nor the button calls its callback. Clicking the row calls onToggle exactly once. The button calls onSelect with this repository. The facts line leaves out an empty language and adds "已归档" only for archived repositories. The caller still needs a look to make sure it passes enabled as false while a visibility request is pending.